Tests that need a document with specific content on the device, such as a PNG header or a small PDF, cannot get one from the test documents provider. It only makes files of a given size with filler bytes. Tests should be able to put a file with exact bytes, so the upload flows can be exercised through the real content-URI picking path.

Today `put(name, bytes)` in the `TestDocuments` companion registers the provider under `AUTHORITY` with Robolectric. It writes `bytes` bytes of a repeating `it % 251` pattern into the temp `dir` and returns the `content://` URI. Callers that care about content, such as the school photo test with its PNG signature or the homework test with `"%PDF rozv"`, have had to go through a separate picking helper. I want them to call `pickDocuments` with a URI from this provider instead.

I'll add an overload that takes a `ByteArray` and does the provider setup, file write and URI building. The size-based `put` then delegates to it with the same filler pattern, so existing callers get identical files. I'm keeping one code path rather than two similar bodies. The size-error test's seven-megabyte array goes through the new overload unchanged. A test should check that reading the returned URI yields exactly the given bytes.